The cinema online purchase confirmation dialog loses track of which content it is for when Android recreates it, for example after rotation or process death. Its content id is then missing, and confirming the purchase fails or crashes. The dialog should keep its content id across recreation.

Today the dialog gets `contentId` only through a setter called by whoever shows it. The property is probably a `lateinit var`, since the code can check `::contentId.isInitialized`. When the system destroys and recreates the fragment, it builds a new instance with the no-argument constructor and never calls the setter. Any later read of `contentId` then throws an uninitialized-property error. Moving the id into fragment arguments would also work, but it means changing every caller. Persisting it in `onSaveInstanceState` keeps the setter API as it is and fixes only the fragment.

I save the id under a `"content_id"` key, and only if it is initialized, so saving state never throws itself. In `onCreate` I restore it before calling `super.onCreate`, so it is set before the dialog and its views are built. The restore is null-safe, which keeps a fresh creation unchanged. A test should recreate the fragment, for example with a FragmentScenario, after setting an id. It should then assert that `contentId` survives, and that recreating without an id does not crash.